The user-row views open a user's page in different ways. Some call one request helper and others call a slightly different one, and some pass one router object while others pass another. I want every row and avatar that shows a user, including the audience list item, to open that user's page through one shared path, so that behaviour stays the same across lists.

In AudienceItemView, a click builds a request with ContactRequestSender.createRequest(user) and sends it with a ClawIntentBuilder wrapped around getContext(). Any exception is printed and then ignored, so a click cannot crash the view. ContactRequestSender now exposes only buildRequest(User), which turns the user's uid into a profile address, and send(Uri, Router), which passes that address to UrlRouter. This view is out of step with that. The sibling views are being moved to buildRequest and WeakContextRouter2, and this one should match them. I'm not keeping createRequest as an alias, because one entry point is the point of the cleanup.

The change here is only the import and the call. The try/catch stays exactly as it is. Any remaining use of ClawIntentBuilder or createRequest elsewhere still needs a look. WeakContextRouter2 probably holds the context weakly, so a late click on a detached view should not leak it. I'd test that a click routes a userprofile address carrying the user's uid, and that a failure still does not propagate.